The renderer and match code read several settings and data tables through names that describe something else. The low-graphics toggle reads as a difficulty setting. The on-screen display options (target card, FPS counter, pickup popup, cooldown tenths, minimap camera box, direction hint) are checked through a "time limit" query. The touch-button toggle reads as a bonus. The hero skill table and its icon list are named as stats and item slots. Anyone reading these checks draws the wrong conclusion. I want names that say what each thing controls, with no change to behaviour or saved settings.

Today the renderer gates its cheap drawing path on GameProgress.hardMode. It uses flat colours instead of drawRegion for tiles, and it hides range bars, the sweep effect, projectile trailing dots, the slam inner fill, tier sparkles and the minimap dots for case 1 units. It also shows a small fps readout in the corner. In the match code, hardMode shortens the extra wave pattern to {0, 0, 1}. The code comment already says "low graphics is on", so this is a detail level, not a difficulty. The name is simply wrong, and I will rename it to lowDetail.

GameProgress.isTimeLimitOn(n) takes a bit and answers whether a display option is enabled. Bit 1 is the target card, 2 the minimap camera rectangle, 4 the offscreen direction hint (through isBossWave), 8 the cooldown tenths, 16 the pickup popup and 32 the FPS counter and the data-error line. None of these has anything to do with a time limit, so it becomes isDisplayFlagOn. bonusEnabled only decides whether touch controls are drawn when a pointer is supported, so it becomes touchButtons. On the data side, letterSequence is indexed by class, and its letter picks the attack effect ('b' for the sweep, 'f' for the fire hit), so it becomes attackLetters. heroStats rows are class * 3 + button, with the icon item, cooldown maximum and mana cost in columns 0 to 2, so it becomes skillRows. itemSlots is only looked up by that icon column here, so it becomes skillIcons. The same pass covers the related GameProgress and GameData names used by the draft, dialog and match setup code: the main hero, spell, AI styles, rank points, hero upgrades, hero roles and lanes.

I considered keeping the old names and adding comments. The comments near these checks already explain the meaning, and the names still lead readers astray, so renaming is the real fix. I also considered wrapping the display bits in named constants. That changes more call sites than needed, and the literal bits paired with the "option N" comments are readable enough. Plain field and method renames keep the change mechanical.

The main risk is persistence. If GameProgress writes these fields to a record store, the stored order and values must stay exactly as they are. Only the Java identifiers should change, so existing saves load into the renamed fields unchanged. The save and load routines and the options menu that toggles these values still need a look to confirm they go through the same fields. Because these are static members, the compiler catches any reference I miss. Comments that mention the old names also need updating, such as the note about which letter selects the sweep effect and the note on how skill rows are indexed. The compiler will not catch those.

No logic changes. Every condition keeps its shape and its operands: the negations on the detail flag, the bit values passed to the display-flag query, and the row and column indices into the skill table. I will review each call site to confirm that only the identifier changes.

A test should pin down the unchanged behaviour. With the low-detail flag on, the flat tile path is taken, the extra sparkles and trails are skipped, and the wave pattern is the short one. Each display bit toggles exactly the element it toggled before. Skill buttons show the same icon, cooldown shade and mana outline for a given class. A settings round trip through save and load should restore the same values into the renamed fields.